Two tests in LiveWallpaperTest each repeat the same pair of pixel checks for the "growing from (216, 294), 200 ms in" state. That is a black mask pixel at the centre and the halo colour 191 px out. If the geometry or timing of the grow animation changes, both copies have to be found and edited together, and they can drift apart. The tests should express this state in one place so both stay in step and read clearly.

Right now the long-click-end flow in the theme test renders at T0 + 210, stores the result in frame, and asserts that pixel (216, 294) is 0xFF000000 and that (72, 168) equals mHalo. A comment above it explains the 200 ms state. A later test sends a LONGCLICK at (216, 294), renders at T0 and T0 + 200, and makes the same two assertions on a local Bitmap. The start times differ (T0 + 10 versus T0), but both checks land 200 ms into the grow, so they describe the same frame.

I'll add a small private helper, assertGrowing(Bitmap), next to the existing pixel helpers. The explanatory comment moves onto it as a Javadoc so the meaning of the coordinates lives with the checks. Both call sites then pass the rendered bitmap straight in, which also removes the local frame variable in the second test. A parameterised helper that takes the origin and elapsed time would be more general. But the two expected pixels are hand-derived for this one origin and moment, so parameterising them would be misleading. A fixed-purpose name is more honest. In the first test, frame is still assigned earlier in the method, so the lines after it are unaffected. I only need to drop the reassignment at this point. Nothing outside this test class changes, and the helper pins exactly the behaviour the tests already assert.